When a radar is named, its call sign labels the structure on the warning receivers of players who are online at that moment. A player who logs in afterwards never gets those labels, so the same threat is unnamed for them while others see "Eagle". Players who join later should see the current call signs for named radars too.

Right now the named-radar labels reach clients only as a push when a name changes. RadarNameStore already builds a RadarThreatLabelPayload through threatLabels() from the saved data. Nothing sends that state to a player who connects later, so a late joiner's client keeps an empty label map until the next rename. The fix is to listen for PlayerEvent.PlayerLoggedInEvent on the NeoForge bus in FireControlCompat's setup, next to the other game-bus listeners. On login, a new static handler in RadarNameStore sends the full label payload to that player. I keep the handler inside the store because threatLabels() is private there.

I considered re-broadcasting to every player on each login, but that is wasteful. Only the joining player needs the sync. The event's entity must be checked as a ServerPlayer before sending. The labels come from the store for player.serverLevel(), so I should probably check whether names on structures in other levels also reach a player who logs in elsewhere. The test should extend the existing radar-name case. After naming the radar "Eagle", add a player "Late" and tick. Then assert that this player received a RadarThreatLabelPayload containing the entry for the hull with "Eagle".